In the colleague list screen, switching department or reloading the list should show staff from the first page, but today it can reuse the previous paging offset and show a wrong or empty page. Separately, a department entry with no name can crash the list while sections are being regrouped.

refreshView(isAdd, deptid) serves two purposes: appending the next page when isAdd is true, and doing a fresh load otherwise. The fresh-load path never rewinds the paging cursor. The `start` field and the start value on `request` keep whatever a previous scroll advanced them to. So after a department change the query asks for a later page of the new department, and the user probably sees a partial or empty list. When isAdd is false I reset `start` to 0 and push it into `request` with setStart, before the department filter is applied. The append path is left as it is.

In the loop that walks bookdepartmentlist backwards, sectionName is already normalised to "" when getBmmc() is null. The comparison, however, calls equals on deptFailFormatData.getBmmc(), which can throw if that name is null. Flipping the call onto sectionName avoids the exception, and a null name then simply matches no section. A test should load with a nonzero start and then refresh with isAdd false, checking that the request starts at 0. It should also cover a department with a null name.